Many Robolectric tests copy the same few lines to get the test Application and run Utils.init on it. Some also start MMKV or CacheUtils by hand. The setup differs from test to test and is easy to get wrong. Each test should instead get its app context, with the needed libraries ready, from one shared place.

In PatchMergeTest, the @Before method calls Utils.init(ApplicationProvider.getApplicationContext<Application>()). Many other test classes do the same, either in a property initializer, in setUp, or in the test itself. A few do more. The deeplink test also calls MMKV.initialize, and the brand-animation test also calls CacheUtils.initialize. Every class imports Application, ApplicationProvider and Utils just for this. I plan one shared helper in the bridge test code, TestApp. Its utils() does only the Utils step and returns the app. Its init() also sets up the heavier stores. I'll keep two levels and not one init-everything call, so light tests like this one don't start MMKV for nothing.

Here the @Before turns into a block body, TestApp.utils(), and the return value is not used. The three imports go, and TestApp is imported. The other test classes get the same change. Whether TestApp is on each module's test classpath still needs a check. The tests themselves should keep doing what they test now. Only their setup moves.